The service detail page shows the activity's contact phone, but nothing lets a user call it. Tapping the contact should open the phone dialer with that number already filled in, so users can reach the organiser without copying the number by hand.

Today ServiceDetailActivity has only a constructor that builds Glide RequestOptions with a center-crop and rounded-corner transform, plus a static getRootBinding helper. Nothing here turns the phone shown in the contact row into a call. I want a small public method on the activity that takes the phone string and hands it to the dialer. The row's click wiring can call it, and that wiring still needs a look.

I use blankj's PhoneUtils.dial rather than building an ACTION_DIAL intent by hand, because the project already depends on utilcode (SPUtils is used elsewhere). dial only opens the dialer and does not place the call, so no CALL_PHONE permission is needed. An empty or null phone is an edge case, and the caller should probably check for it. A test should confirm that the method starts a dial intent carrying the given number.